The favorites bottom sheet crashes in several situations. When the system recreates it, for example after a process restart, it cannot be rebuilt, and reading the shared preselected name fails because that value was never set in the new process. Opening it with an empty favorites list also crashes, and so does confirming with no valid entry. Separately, the button label supplied when the sheet is created never shows on the select button. The sheet should survive recreation, preselecting nothing. It should open and close cleanly with an empty list and show the caller's button label.

The fragment has a private no-argument constructor and is meant to be built only through newInstance. That works on first display. But when the system restores a fragment it instantiates the class reflectively, and a private constructor makes that fail. So the constructor has to become public. The doc comment still asks callers to use newInstance, but it no longer claims the constructor enforces that. The companion's mSelected is a lateinit String. After a process restart nothing has run newInstance, so reading it throws. I'll make it a nullable String defaulting to null, so a recreated sheet simply has no preselection. Wherever mSelected is read, the code probably needs to tolerate null, and I should check each use.

For an empty list, setUpFavoriteList sets maxValue to size minus one, which is -1. NumberPicker rejects that. I'll return early when the list is empty, after minValue is set to 0, so the picker stays at its defaults and displayedValues is never set. The list is still force-unwrapped, as the existing comment says, so a missing list argument still throws, and I'm not changing that here. In the click handler, mFavoritesList?.get(it) would throw on an empty list even when the picker reports 0. Switching to getOrNull lets the existing null check skip the listener, and the sheet still closes. The comment there should mention the empty case too.

EXTRA_BTN_LBL already exists as a key, but the button's text is never set from it. I'll read it from arguments and set it on btn_select_favorite only when it is present, so the layout's default text stays otherwise. Reading from arguments rather than a companion field also survives recreation, which is the right place for it. newInstance presumably puts the label into the arguments under that key, and I should confirm that.

Tests should check several things. Recreating the fragment through the default constructor should work, and with mSelected unset it should preselect nothing and not throw. An empty list should open the sheet, and tapping select should close it without invoking onFavoriteSelected. A non-empty list should still report the picked name. A supplied label should show on the button, and the layout's text should remain when none is given.